MenuAccountFragment holds several single-use local variables that only name a value before passing it on: the menu item list in the support setup, each built support MenuItem, the layout inflater fetched by casting a system service, the menu item launcher in the click handler, and the delete-account label in the expanded account state. They make the code longer without helping a reader. The wanted outcome is a tidier fragment in which these values are used directly where they are needed. Behaviour must not change: the same items, views, visibility rules and click actions as today.

Right now `setupSupport` stores `enabledMenuItems` in a local just to call `firstOrNull { it.key == "menuaccount" }` on it. Inside the `forEach` it builds a `MenuItem` into a local and adds it to `menuAccountItems` on the next line. `addActiveSubscription` gets a `LayoutInflater` by casting `requireContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. `onMenuItemClicked` keeps the result of `MenuItemLauncher.create` only to call `?.action?.let` on it. The expanded branch stores `configuration.deleteAccountLabel()` in a `CharSequence?` and reads it once. None of these locals is used twice, so each can be folded into the expression that uses it.

This is a readability cleanup, not a bug fix. Every value is read once and no later statement depends on the local. Inlining keeps the order of evaluation and the null handling the same. The menu config type annotation stays on `menuAccountItemConfig` as `appconfig.MenuItem?`, so the nullable chain through `children` is unchanged. The same goes for the empty url being turned into null, which stays inline, as the comment there says. For the inflater, `LayoutInflater.from(requireContext())` is the usual helper and returns the context's inflater service, so I expect the same inflater. It still inflates `R.layout.active_subscription_view` into `subscriptionsLayout` with attach set to false, and I'll check that nothing relied on the cast form.

I considered going further, for example swapping the `forEach` plus `add` for a `mapNotNull`, or tidying the `isNullOrEmpty` check. That would change the list type or the structure more than this cleanup needs, so I keep the existing loop and conditions and only drop the temporaries.

A few edge cases need care. `MenuItemLauncher.create(activity, item.url)` may return null. The chained `?.action?.let` still skips in that case, and the call stays inside the existing `try`, so any exception is still caught there. `configuration.deleteAccountLabel()` is now called at the point of use. It was called once before and is called once now, so there are no extra calls if it has side effects. When `menuAccountItemConfig` is null, `?.children?.forEach` still does nothing. The early hide of the support list when children are missing or empty is unchanged.

Nothing outside this fragment needs to change, because no signatures move. A test should check that behaviour is the same. The support list is hidden when the `menuaccount` entry is missing or has no children. Otherwise it contains one item per child, and an empty url becomes null. An active subscription view still inflates and shows its label. The delete-account text is visible only when the label is non-empty. A click on an item whose launcher is null does nothing and does not crash.